The percentage calculator screen, like its sibling calculator screens, is hard to read and maintain. Its base screen class, the drawer toggle, the back-press callback and several framework calls go by short, unclear names such as r_2, g_2, e0_2, m().U(true) and n.a(...). The shared helper's methods (attach, loadBanner, toast) don't say what they do, and its package differs from screen to screen. I want every calculator screen to use clear, consistent, descriptive names, so the code can be read and changed safely. Behaviour must stay exactly as it is today.

Today the percentage calculator extends r_2, keeps a g_2 as its drawer toggle and calls drawerLayout.a(toggle), toggle.c() and m().U(true) in onCreate. It registers back handling by building an e0_2 with (this, true, 10) and passing it to n.a(this, ...). In onOptionsItemSelected it asks drawerToggle.a(item). None of these names say what they do. I read them as adding a drawer listener, syncing the toggle state, turning on the home-as-up button and adding an OnBackPressedDispatcher callback, but a reader has to work that out by tracing each call. The helper is imported from utils.AppHelper here, while the EMI screen imports util.AppHelper. Its methods attach, loadBanner and toast hide their purpose too.

The need is readability and consistency across screens, not a bug fix. I'll rename rather than add comments, because comments would only paper over names that keep spreading to every activity. The base class becomes CalculatorHost, the toggle DrawerToggle and the back callback BackPressedCallback. The framework-style calls get their standard names: addDrawerListener, syncState, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getOnBackPressedDispatcher().addCallback and onOptionsItemSelected. The helper settles in helpers.AppHelper, where TextJoiner already lives, and its methods become bindListener, loadAd and showMessage. In the sibling screens, readAsset replaces loadHtml and a static handler replaces mainHandler.

The things I must not disturb are the integer modes and argument orders. CalculatorListenerBinder still gets (this, 9), and the back callback still gets (this, true, 10). The number-to-words screen keeps 8 and 9 in the places where it already uses them. PercentageHomeClickListener keeps its 0 and 1 modes. The drawer setup keeps its order: build the toggle, attach it, sync it, then enable home-as-up. The clipboard message text "Text copied to clipboard" must not change. Whether getSupportActionBar() could return null here needs a look. I expect it behaves exactly as the old accessor did, so the rename adds no new risk.

The renames ripple outward. Every activity that extends the base class, builds the toggle or callback, or calls the helper has to move together. That includes the number-to-words, rule-of-72 and EMI screens, and probably others, or the build breaks. Those sibling screens also swap some unclear imports for real types: a number-to-words converter, a float label formatter for sliders, a click listener for the loan start date, and eazegraph's PieModel in place of the old pie-slice class. I should check that each replacement behaves the same at its call sites, including the slider label formatter's constructor argument. Any leftover reference to utils.AppHelper or util.AppHelper has to go.

Since behaviour should not change, the first check is that the whole project compiles with no stale names left. Beyond that, a test should confirm the following on this screen. The drawer toggle opens from the action bar and handles the home item. Pressing back still goes through the mode-10 callback. The copy action puts the result on the clipboard and shows the same message. The banner still loads. Running the same checks on the sibling screens would confirm the renamed helper methods are wired up identically there.